The Summary model uses field names that have nothing to do with the reminder data in them. headline holds the label, weight holds the file-patient id, count holds the duration, note holds the start time, and source holds the end time. The mapper and the view holders read like nonsense because of this, and misuse is easy. The fields should be named after what they carry, so the code from reminder to row can be read at a glance.

Today SpecialtyMapper.map copies each ReminderListResponse.Reminder getter into a Summary setter whose name has no link to it. getLabel goes into setHeadline, getFilePatientId into setWeight, getDuration into setCount, getStartTime into setNote, and getEndTime into setSource. The parameter is also called note, which clashes with the Summary field of the same name. Downstream, the view holders call getCount and getNote to format a duration and a start time, so every reader has to translate the names. I'll rename Summary's fields and accessors to label, filePatientId, duration, startTime and endTime, so they match the Reminder getters one to one. I'll also rename the mapper parameter to reminder. Keeping the old fields and only adding comments would leave the confusion in place.

This is a pure rename, and the types stay the same: the id and duration are int, and the label and times are String. Every caller has to move with it. That means ContactDetailAdapter's chat/call checks on the label, the duration-zero branch in the chat holder, and the call holder's start-time formatting. The chat holder's click callback also becomes onFileSelected with the file-patient id, so that listener interface needs updating too. A test should map a Reminder and check that each value lands in the matching Summary getter, including a null label or time staying null.